The chat presenter tells the chat screen how to scroll after each list update by passing bare negative numbers: -1, -2 and -3. A reader cannot tell what each value means without opening the fragment code, and one comment even refers to "-2" by its number. This makes the scroll behaviour easy to get wrong when someone edits it. Every call should name the scroll intent it wants, such as trying to reach the bottom, forcing it, or leaving the scroll as it is. Behaviour must stay exactly the same.

Today ChatPresenter hands a scroll code to viewState.dispatchUpdate, and in one spot to updateChatAdapter, as a raw integer. The values follow a pattern. When a new message arrives, or a page is loaded with tryToScrollBottom, the code passes -1, which looks like "try to scroll to the bottom". An own message freshly created with STATUS_CREATE gets -2, which forces a scroll to the bottom. Cancelling an upload, toggling multi-select and leaving multi-select all pass -3, which leaves the position where it is. The comment above the new-message branch names "-2" directly. The meaning of each value sits in the fragment, not here, so the presenter gives no hint of it.

I want named constants for these three values, and they should live on ChatFragment, since that is where the numbers get interpreted. The presenter can then refer to ChatFragment.TRY_SCROLL_TO_BOTTOM, ChatFragment.SCROLL_TO_BOTTOM and ChatFragment.IDLE_SCROLL. The companion probably already holds these values, or they sit in its scroll handling under some other form. I still need to check that, and confirm each name maps to the same number the presenter passes today: TRY_SCROLL_TO_BOTTOM to -1, SCROLL_TO_BOTTOM to -2, IDLE_SCROLL to -3. An enum or a sealed class would be stricter. But dispatchUpdate and updateChatAdapter take an Int, and non-negative values probably stand for real adapter positions, so I keep the Int and only name the sentinels.

I replace each literal in place. That covers cancelUploadContent, the page-load path, both branches of the new-message subscriber, the multi-select update and the multi-select exit. I also reword the comment so it names SCROLL_TO_BOTTOM instead of -2. The conditions stay the same: in the page-load path the choice still depends on tryToScrollBottom, and in the new-message branch it still depends on newMessage. Any other place in the presenter that still passes a bare -1, -2 or -3 should get the same treatment, so I'll search for them.

Since behaviour must not change, a test only needs to pin down the mapping. For an incoming message the presenter should dispatch TRY_SCROLL_TO_BOTTOM. For an own freshly created message it should dispatch SCROLL_TO_BOTTOM. For the multi-select and upload-cancel paths it should dispatch IDLE_SCROLL. A check that each constant equals its old number guards against a silent change in behaviour.